Reverting a backed-up EAR through the DMGR connection is unreliable. After saving the configuration, the EAR branch closes the connection too early. It also records its status on the wrong API class, so the reported exit code does not match what happened. A failure left over from an earlier revert can make a later, healthy connection look broken. When the property file is missing, the method crashes instead of returning its default. Reverts should report accurate status, keep the connection open while it is still needed, and not crash on a missing file.

In the ear branch, the code creates an `InstallEarAPI` client and calls `init()`, then checks the static `InstallEarAPI.exitCode`. After `saveConfig()` it calls `close()` right away and writes the result of `getStatus()` into `UpdateEarAPI.exitCode`, which belongs to the other client class. The "End - exitCode" log therefore reports the wrong class's value. The connection is also already closed when the node sync that follows runs outside simple mode, and the sync probably still needs it. The class branch has the same static-flag pattern with `UpdateEarAPI`. Both flags are static and nothing clears them before `init()`. A -1 left by an earlier file in the loop, or by an earlier call, makes the next connection check fail even when `init()` succeeds.

I am resetting each static `exitCode` to 0 just before its `init()`, rather than changing the clients. The flags may be shared with other callers, and the reset is the smallest local fix. In the ear branch I write the status into `InstallEarAPI.exitCode` and log that value. In the ear branch I remove the early close. I add an `else` to the `!WPGServerType.simplemode` check that closes the client in simple mode. I am assuming the sync path already handles closing the client, but I still need to check that it does, or the connection leaks outside simple mode.

Separately, the `FileNotFoundException` handler prints the stack trace and then carries on building a `BufferedReader` around a null reader. I make it return `value` at that point. Tests should show that a stale nonzero `exitCode` does not cause a false connection failure. They should show that the ear branch's reported exit code follows `getStatus()`, that `close()` runs in simple mode, and that a missing file returns the default instead of throwing.